Downloading text through StringDownloadHandler loses all line terminators, so a body of "a\nb" comes back as "ab", and the progress byte count leaves out the newline bytes. The returned string should match the response body exactly, and progress should reflect every byte read.

Right now the handler wraps the entity's stream in a BufferedReader and loops on readLine, appending each line to the StringBuilder and adding OtherUtils.sizeOfString of that line to current. readLine strips "\n", "\r\n" or "\r", so the terminators are dropped from the result and never counted. Appending a fixed "\n" after each line would not fix it. It would turn CRLF or CR into LF, and it would add a trailing newline the body may not have.

Reading into a char buffer with read() and appending exactly length chars each time keeps the text as it is. Counting with sizeOfString on each block keeps current in bytes for the given charset. The updateProgress check and the cancel path, which returns the partial text, stay per iteration, just per block now. A test should check that mixed LF/CRLF bodies, and bodies with or without a final newline, come back unchanged, and that current matches the encoded length.